Several view fields in the UI classes have misspelled names: pxSudyTime, mNikeNameTv, mHeadeIv and mResonTv. They make the code harder to read and search. I want them spelled correctly everywhere they are declared, bound, cleared and used. The layout resource ids and the runtime behaviour should stay exactly as they are.

In PxRecordDetailActivity the study-time TextView is named pxSudyTime. Its ViewBinder looks it up by R.id.px_sudytime, assigns it to target.pxSudyTime, puts that name in the "field '...'" error text, and nulls it on unbind. The activity also writes pxDetailEntry.studytime into it when the reply status is STATUS_SUCCESS and mTopbarTitleTv is non-null. The field is referenced from the declaration, the binder and the use site, so all three must agree. Otherwise the binder or the activity fails to compile.

I am renaming the fields only and leaving the resource ids such as px_sudytime, grzx_nikename and reson_tv alone. Renaming ids would also mean editing the layout XML and would widen the change for little benefit. The field name inside the "field '...'" message strings changes along with the field, so error messages name the real field. The same pattern applies in GrzxFragment (mNickNameTv) and AuthResultActivity (mHeadIv, mReasonTv). Other references, such as reflection or other classes reading these fields, probably don't exist, but I still need to search for them. A check could confirm the project compiles and that the study-time text still appears in the detail view.